On launch, the splash screen passes the install-referrer reporting callback to the thread pool through an unclear wrapper, `d1_2(onReferrer, 7)`. Nobody can tell what value `reportInstallReferrer` receives. It should visibly receive the statistics uuid, fetched off the main thread, so this launch reporting can be understood and maintained.

Today, after the early return for splash-only launches, `SplashActivity` builds `onReferrer`, a lambda that forwards to `reportInstallReferrer`. It then hands the thread pool `d1_2(onReferrer, 7)`. That `d1_2` comes from an androidx widget package, and what it does with the callback and the bare `7` is unclear. The comment says only that the callback "reports the referrer it is handed", which does not say what that value is. What the callback should get is the uuid from `EnjoyStaInternal.getInstance().getUuid(true)`.

I'll pass a plain lambda to `ThreadPoolUtil.execute` that calls `onReferrer` with that uuid, fix the comment, and drop the `d1_2` import. I keep the work on the thread pool rather than calling it inline, since the uuid lookup probably should not run on the main thread.

`eventReportActiveDevice` and `eventReportNormal("app_open")` still run straight after scheduling, so nothing orders them against the callback. Other places still using `d1_2` need a look.

A test should pin down three things:
- `reportInstallReferrer` receives exactly the `getUuid(true)` value.
- It runs on a pool thread.
- It is never called when the early return is taken.